The game-over screen's rewarded-ad callback is written against unclear internal ad SDK classes. It extends f4.a_2, overrides single-letter methods r and s, and casts the loaded ad from a plain Object to jp. This is fragile and hard to read, and the other ad listeners are moving to the public Google Mobile Ads callback types. This listener should match them and keep its current behaviour.

Today RewardedAdListener extends f4.a_2. Its failure hook r takes a d4.l_2 error. Its success hook s takes an Object and casts it to com.google.android.gms.internal.ads.jp. Both hooks bail out when fragment.binding is null. On failure, the hook then shows a toast and schedules fragment.adTimeoutTask on fragment.handler after 10000 ms. The problem is the base class, method names and ad type. None of them say what they are, and the Object cast is unchecked. I'll extend the public RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter removes the cast and the jp import. The interstitial, app-open and banner listeners are being converted the same way, so this keeps one pattern across the ads code.

I'm also dropping the stray AppConfig.get().getClass() call. Its result is unused, so it probably only forced the config to initialize. I'll remove the app.config.AppConfig import and check that nothing relies on that side effect. The null-binding guards, the toast and the 10-second retry stay as they are. The retry still depends on onPause clearing the handler. Whatever loads the rewarded ad must now pass this listener to RewardedAd.load, and that caller needs a look. A test should check that a failed load with no view does nothing, and that a failed load with a view posts the retry after 10000 ms.